The square fragments pass bare numbers as intent extras. SquareFragment, for example, sends "show_data" as 105 or 106 depending on whether bind slots remain, and other screens send "account_details" as 1. Nothing says what those numbers mean, and any mismatch with the receiving activity fails silently. The pagination check also compares two variables named messageId1 and messageId that actually hold company pids. Using the project's shared constants for these screen codes and giving the variables meaningful names would make these fragments easier to maintain. Behaviour must not change.

In SquareFragment, the item click handler puts "show_data" into the intent as the literal 105 when getBindTotalNum() minus getBindNum() is greater than zero, and as 106 otherwise. The receiving activity has to agree on these numbers. Sister fragments do the same thing with other magic values, such as the "account_details" of 1 in the worker checkout record screen. A shared ConstantCode class in the constants package is the natural home for these codes. In this file I import it and use SHOW_ADDPARTNER and SHOW_NOBIND in place of 105 and 106. I would rather reuse named constants than add a local static final pair in each fragment, because the receiving side should read from the same definitions. I still need to confirm that SHOW_ADDPARTNER is 105 and SHOW_NOBIND is 106 and that the receiver switches on them. Otherwise the branch taken in the other activity would change.

The load-more logic compares the pid of the last item already shown, from resultBeanList, with the pid of the last item in the newly fetched result. If they are equal, it finishes loading, shows the "没有更多数据" toast and marks no more data. The names messageId1 and messageId hide that these are pids and which list each comes from, so I rename them lastShownPid and lastNewPid. The comparison still uses equals on the same two values. The Log.e message text "setWaitHandlerAffairListData" stays as it is, since changing it would only disturb anyone filtering logs.

Two small cleanups go along with this, and neither changes behaviour. getContentViewId returns the inflated view directly. The banner setup builds its urls array with imgList.toArray(new String[imgList.size()]) instead of keeping a separate length variable. HotelSquareFragment gets the same renaming of its pid variables and inlines its search-text locals. HRCompanySquareFragment renames workerFlag and hrFlag to hotelTabFlag and workerTabFlag, and every branch that read workerFlag now reads hotelTabFlag, so the company-versus-worker choice stays the same. I also need to check that no removed import is still used anywhere. SharedUtils stays imported here because this file probably still reads shared user info.

There are edge cases I am not fixing. The pid comparison calls equals on the last shown pid, so a null pid there would throw. In this fragment the fresh result is not checked for being empty before get(size - 1), unlike in HotelSquareFragment. Both stay as they are because this work is only about naming and constants.

A test should check that clicking an item puts 105 into "show_data" when bind slots remain, for example a total of 3 with 2 bound, and 106 when none remain. It should also check that a load-more page whose last pid matches the current last pid still ends pagination with no more data.